The shift create/edit/review screen for admins no longer compiles against the current navigation library and the updated view model and adapter APIs. The navArgs import resolves to the wrong package. The screen also assigns the dashboard message and the repeat-end selection in ways those classes no longer accept. The fragment needs to build again and keep its behaviour: it should show the message on the admin dashboard and highlight the chosen repeat count.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the other navigation helper, findNavController, already comes from there. That import is probably why the args delegate fails to resolve. In moveToAdminDashboard the message is handed to the admin schedule view model by writing straight to its messageForDisplay property. The view model now exposes setMessageForDisplay instead, probably so the message can be published as observable state rather than a plain field. I call it and keep the navigateUp that only runs when accountViewModel.isLoggedByAdmin holds. The repeat-end adapter went the other way: setSelectedPosition became a Kotlin property, so both places that pick an entry assign selectedPosition. One is the item click on tieRepeatEnd, with index i. The other is the reset to 0 when the list is rebuilt.

I leave the index-to-count mapping alone. Index i still means i + 2 repeats, and index 3 or higher falls to 5. The reset still pairs position 0 with REPEAT_TWO_TIMES. The view model and adapter edits belong to other files and must be done alongside this one. A test should check two things. First, that the dashboard gets the message after create or edit. Second, that picking an entry or rebuilding the list highlights the right row and keeps repeatUpto in step.